Several methods in the terrain claim manager still spell out `java.util.List` and `java.util.ArrayList` in full, even though the rest of the class uses the short imported names. The tool-marker check also carries a redundant byte cast. This mix of styles makes the class harder to read and draws IDE and linter warnings. Please make the class use the short collection names consistently and drop the redundant cast. Nothing visible should change: the tool item, the claim descriptions and the messages must stay exactly as they are now.

The class uses two styles for its collection types. Public methods such as `describeOwnClaim`, `describeAllClaims` and `describeClaimOf` declare `List<String>` as their return type, and `describeAllClaims` builds an unqualified `new ArrayList<>()`. So `java.util.List` and `java.util.ArrayList` are already imported. Other places still qualify these names in full: the lore in the tool builder, the single-message returns in the describe methods, and the signature and locals of the private `describeClaim`. The full names add nothing, and they hide the fact that every one of these calls uses the same types.

In the tool check, `isTool` reads a `Byte` from the persistent data container and compares it with `marker == (byte) 1` after a null guard. The cast does nothing useful. The `Byte` is unboxed, and the comparison is numeric either way, so `marker == 1` gives the same result. The null check still comes first, so unboxing never runs on null. This is the only change to logic I'm making, and it keeps the same truth table: true only for a stored byte of 1, false for a missing marker or any other value.

I'm using the short names rather than adding new imports or changing the types. The imports already exist and already resolve to `java.util`, because the unqualified return types compile against `java.util.List.of(...)` results. No other `List` type can be in scope without causing a conflict today. I'm keeping `List.of` as it is rather than switching to something like `Collections.singletonList`. Both give immutable lists, but changing the factory would be a separate decision. `Collections.emptyList()` in `describeClaim` also stays.

None of this should affect callers. Every method signature names the same types, the returned lists keep their contents, the `List.of` results stay immutable, and the translation keys passed to `translate` are unchanged. The only other thing to check is whether any leftover fully qualified uses elsewhere in the class are worth tidying for consistency. That is optional and does not affect correctness.

A test should pin down that `isTool` returns true for an item whose marker is byte 1, and false for a marker of 0, for a missing marker and for an item with no meta. The describe methods should return the single translated line for the empty cases: no claim, no claims registered, a blank name, an unknown player, and a player without a claim. `describeClaim` should still list the trusted players' names when there are any.